In the job list, recycled rows sometimes show stale content from an earlier job. A location text or state label like "new" or "updated" can stay on a row whose offer has no location or no matching state. The row can also keep the wrong faded look. Each row should show only its own offer's data.

JobListAdapter binds each offer into a recycled holder. The location branch and the state branch only write to locationView, updatedView and the faded state in some paths. When an offer has no working location, or its state is null, whatever the previous occupant of the view holder set is left in place. That is the usual RecyclerView reuse bug: the bind method assumes a freshly inflated view.

The simplest fix is to reset before branching. I clear locationView at the start of the location block. I clear updatedView and mark jobItemView faded via ItemBinder.setItemFaded before the state check, and let the existing branches override as needed. This avoids adding an else arm to every path. I still need to check that faded=true is the right default for a null state and that the matching branches explicitly un-fade. A test should bind an offer with a label and location, then rebind the same holder with one that has neither, and assert both texts are empty.